On another user's private profile, tapping Follow sends a follow request, but the button keeps reading "Follow" while the request waits for approval. It should read "Requested" in that case, so the user can see the request went through and doesn't tap again.

Today, in ProfileToolbar, the OutlinedButton shown for another user's profile picks its label from isSubscribed alone: "following" when true, otherwise "follow". A private profile doesn't make the viewer a follower on the first tap. The backend only holds a pending request, so isSubscribed stays false and the label never changes. The user info probably already carries isRequestedToFollow, which is the state to read here. Following still takes priority. Only when the viewer is not subscribed and that flag is true should the button read follow_requested, and "follow" stays the fallback. userInfo is nullable, so I compare the flag to true rather than dereferencing it. The follow_requested string resource needs to exist, or be added, and I'll update the KDoc to describe the extra state.

Whether userInfo refreshes after onToggleSubscription so the flag flips still needs a look. The test should sign in as one user, open a private profile, and click Follow. It should then wait until the backend store lists the request and assert that the button shows "Requested".